The ad half-screen quick-login fragment still calls the login SDK pieces it depends on in the old style: explicit setters on the quick-login network monitor, the rule view model and its own policy list, and named arguments to the platform login delegate. Those supporting classes have changed their API, so the fragment is out of step with them and probably no longer builds. Its call sites need to match the current API while keeping behaviour the same: the showing flag, operator, policy list and platform buttons must work exactly as they do now.

Right now the fragment builds a single-entry `AccountPolicyBean` array from the ad login session when `agreementName` is not empty and passes it to `setAccountPolicyList`. It sets `QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true)` in `onCreateView` and clears it in `onDestroyView`. It calls `accountSdkRuleViewModel.setCurrentOperator(operator)`, and in `initPlatformView` it builds a `PlatformLoginDelegate` and calls `initData` with named arguments. The sibling screens (`QuickLoginFragment`, `AccountSdkLoginActivity`, `AccountCloudDiskLoginActivity`) are moving to property syntax for the same members: `currentOperator`, `sceneType`, `quickLoginOrBindShowing`, `dataBinding`, and `loginSession.firstPage` in place of `isFirstPage`. That suggests the monitor, the view models and the base classes now expose Kotlin properties, so the setter-style calls here have to follow.

The monitor call is the case that matters most. If `QuickLoginNetworkMonitor` is now probably a Kotlin object holding a mutable property, the old static-setter call has no direct counterpart, and assigning `quickLoginOrBindShowing` is the only form that fits. For `accountPolicyList` and `currentOperator`, assigning the property works whether the backing declaration is a Kotlin property or a Java bean setter, so I am choosing the form that holds either way.

The delegate needs different handling. Named arguments only work when the callee is a Kotlin function whose parameter names are known and stable. It is unclear whether `PlatformLoginDelegate`'s constructor and `initData` still keep the names `activity`, `fragment`, `layout`, `accountSdkRuleViewModel`, `onEventObserver`, `closeIcon` and `platformArr`. So I am switching to positional arguments and keeping the same order: activity, fragment, layout, rule view model, null observer, then `0` and the platform list. The risk is a silent reorder if the declaration's parameter order has also changed, so I still need to check its signature before relying on this. A wrong order would most likely show up as a type error rather than a silent bug, because most of the arguments have distinct types.

Behaviour has to stay exactly as it is. The flag is still set true when the view is created and false when it is destroyed, the policy list is only replaced when the agreement name is non-empty, and the SMS and phone-password platforms are still added. I will not touch the analytics calls around these lines. Other callers of these members elsewhere in the project probably need the same conversion, and I should search for any remaining setter-style uses.

A test should pin down a few things. The monitor flag should read true after `onCreateView` and false after `onDestroyView`. The rule view model's `currentOperator` should equal the operator passed in. The policy list should hold the single session agreement when a name is present and be left unchanged when it is empty. The other-platforms layout should show exactly the SMS and password entries.